The order-row binding for drug history, and several sibling binding classes, call a `TextViewUtil` helper for text. Its package differs from file to file (`adapters`, `bindingadapters`, `viewutil`, `bindingutil`), and it probably isn't a single real class, so these bindings are fragile or won't build. Text should be set the standard data-binding way, so the rows compile reliably and behave like stock data binding.

This binding class fills an order row card from a DrugOrderBean. When the 0x5L dirty bits are set, it writes the order status, first drug title, spec and manufacturer, item count, amount and patient name into their TextViews through `TextViewUtil.setText`. The only exception is `mboundView3`, whose visibility goes through `mBindingComponent.getViewBindingAdapter().setExist`. The import points at `adapters.TextViewUtil`. Sibling classes import the same helper from other packages, which suggests there is no one consistent class behind it. I'd rather not create or guess at a helper to satisfy every variant. The cleaner fix is the stock `androidx.databinding.adapters.TextViewBindingAdapter`, which has a matching `setText(TextView, CharSequence)` and is what generated bindings normally call.

In this file the fix is only the import and the seven `setText` calls. The `setExist` call and the dirty-flag checks stay as they are. Several values can be null before a bean is bound; the stock adapter probably handles null by clearing the text, but that needs a quick check. Other files need the same swap, including the inverse binding in the input model, which uses `getTextString` and `setTextWatcher`. A few call sites are fully qualified as `bindingutil.TextViewBindingAdapter`, and those still need a look so they resolve. Two classes also import a project-level `TextViewBindingAdapter` alongside the androidx one, so that name clash needs a check. A test should bind a DrugOrderBean and assert that each TextView shows the matching field, then rebind with changed and null values and confirm the views update.